The background service that downloads audio files from Google Drive misbehaves in several ways. If it is started again while a download is running, it starts another sync on top of the first. When there is nothing to sync, or setup fails, the service keeps running and the uploading flag can stay set, which blocks later syncs. A failed download leaves a truncated file and an open stream behind. The progress notification counts one file ahead. The notification badge settings receive invalid values. A failure with no message can crash the logging. All of this should be fixed.

Right now onStartCommand checks network and sync settings, reads the cloud file list and download path from the intent, and, if there are pending files, goes foreground. It sets CloudSettings.fileUploading to true, builds the Drive client and calls startSync. Nothing checks whether a sync is already running, so a second start command builds another client and starts another task. Since fileUploading already tracks a running download, I can return START_STICKY at the top of onStartCommand when it is true. The comment should say why that is enough: the running download finishes and brings the screen back in sync. I chose this over cancelling the running task and restarting, because a restart would throw away files that have already finished.

The branches where nothing happens are a second problem. When the inner condition fails, or the "No need to sync user drive" path runs, the service just stays alive. Both branches should call stopSelf. The catch block is empty today. The nearby comment says a null intent on a sticky restart ends up there. But the exception can also be thrown after fileUploading was set to true and the service went foreground, for example while the Drive client is built. In that case the flag stays set forever. With the new early return, that would block every later sync. So the catch has to call stopForeground(true) and stopSelf, and clear the flag. I'll update the comments to match: the flag is now also cleared on a failure in this block.

In the download loop, the FileOutputStream is never closed, and a failed executeMediaAndDownloadTo leaves a partial file at pathToDownload. I'll wrap the call in try/finally. The finally closes the stream and deletes the file unless a local flag records success. The exception still reaches the outer catch, which returns "failed", so the failure notification path stays the same. I only delete when the download did not finish, so a good file is never removed.

The progress counter, downloadProgress, starts at 1. Per the existing comment, that means 2 is published after the first file, so the "(x/n)" text in onProgressUpdate runs one ahead and can go past pendingFiles.size(). Starting it at 0 makes the published value equal the number of finished files. The comment needs the same correction. The initial notification text "(1/…)" stays as it is.

Two smaller fixes. setBadgeIconType expects one of the Notification.BADGE_ICON_* constants, but the code passes drawable resource ids, R.drawable.ic_d and R.drawable.yy. Every builder should use Notification.BADGE_ICON_SMALL instead, since the small icon is already set where one is given. Also, Log.e with a null message throws, and e.getMessage() can be null, so the first log in the catch wraps it in String.valueOf. The second log concatenates the message into a string, so null is already fine there.

Tests should cover the following. A second start while fileUploading is true starts no new sync. Each no-sync path and a null intent end with the service stopped and the flag false. A download that throws leaves no file at the target path and a closed stream. After k files the progress shown is k out of the total. An exception with a null message returns "failed" and does not crash.